Event-bus messages are posted and matched using bare integer codes such as 49, 88, 43 and 80. Nobody can tell what a code means or find every place that sends or handles it. Senders and subscribers should refer to each message by a readable, shared name.

Right now SellOutProductRightFragment posts new ModelMessage(49, productModel) when a product is picked. BaseCartFragment's onEventMainThread matches that with case 49 and calls addSellOutProduct. Nothing ties the two 49s together except the comment. The same pattern holds elsewhere: 88 and 87 for label printing, 43 for password verification, the shift codes 78 through 84. If a sender and a receiver drift apart, the compiler says nothing, and searching for a literal number turns up unrelated hits.

I'll point every post and switch case at named constants in a shared MessageType class. That covers this fragment (ADD_SELL_OUT_RPODUCT) and the other senders and receivers in the same pass. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Their values must stay exactly the old numbers, or any handler still using a literal breaks. A test should check that each named constant equals its former integer, 49 here included. I keep the existing odd spellings like RPODUCT and MODEl as they are.